The onboarding base activities, such as RequestPermissionBaseActivity, still point at packages like component2, contextaware and viewmodels. They should use the standard Hilt and AndroidX types instead: the Hilt component manager, the AndroidX context-available listener, Hilt's cast helper and Hilt's default view-model factories. Until then the injection code depends on non-standard types that the rest of the Hilt setup may not match, and it may not build or inject correctly.

RequestPermissionBaseActivity registers a listener with addOnContextAvailableListener, and that listener calls inject(). inject() checks an injected flag, sets it before the call, and then calls injectRequestPermissionActivity on the RequestPermissionInjector obtained from generatedComponent(). Today that path goes through types from component2 and contextaware: the GeneratedComponentManager, the listener, and the cast via ComponentHolder2.cast. getDefaultViewModelProviderFactory goes through viewmodels.ViewModelFactories. ActivityComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes real Hilt types with these unclear ones. That mix is probably why injection does not line up.

My plan is to swap each reference for its Hilt or AndroidX counterpart. GeneratedComponentManager moves to dagger.hilt.internal, the listener becomes androidx.activity.contextaware.OnContextAvailableListener, the cast becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. Method names and the way the superclass default factory is passed in stay the same, and so does the once-only injected guard. I'm not introducing a local adapter because the real types already fit these call sites. TosBaseActivity, StartBaseActivity, FCDPermissionBaseActivity, TosChangeBaseActivity and MissingPermissionBaseActivity need the identical swap. I still need to check whether anything else imports the old packages.

A test should confirm that the activity's fields get injected exactly once when the context becomes available. It should also confirm that the view-model factory still wraps the superclass default.